The complication manager needs a store it can query for the system complication providers: every system provider id it supports along with that provider's component, and a lookup for a single id. Today the id-to-component mapping only answers one id at a time and cannot be handed to the manager as its store, so the system providers cannot be wired in directly.

SystemProviderMapping currently holds a fixed ImmutableMap, ID_TO_CLASS_NAME, from system provider ids to class names inside the com.google.android.wearable.app package. Its getSystemProviderComponent turns one id into a ComponentName, or null when the id is not mapped. The manager talks to providers through the ComplicationStore interface in the unnamed package, which expects getSlots, getConfig(int) and clear. Rather than write a separate adapter class that wraps the mapping, I make the mapping implement ComplicationStore itself. The mapping already owns the table, and an adapter would only forward calls to it.

getSlots walks ID_TO_CLASS_NAME and builds an ImmutableMap from each id to a ComponentName made from PACKAGE and the class name. That keeps the source map's iteration order and gives the manager exactly the ids it can ask for. getConfig wraps getSystemProviderComponent in Optional.ofNullable, so an unmapped id comes back empty instead of null. clear does nothing, because the table is fixed and there is no state to reset. The interface probably declares raw ImmutableMap and Optional return types, so I match them, and that signature still needs a look. A test should check that getSlots has one entry per mapped id with the right component, that getConfig is empty for an id with no class (for example 10), and that clear leaves getSlots unchanged.